The joke adapters decide how to build a share item by comparing joke.getType() to bare string literals like "1" and "2". Nobody reading the code can tell which type is text and which is image. Replace these magic values with named meanings so the branches read clearly and stay consistent across adapters.

In JokeItemAdapter, the share setup sets the jid and then branches on joke.getType(). For "1" it treats the joke as text: it takes the title from getInfo(), with a length check at 32, and falls back to a stock title. For "2" it treats the joke as an image and looks at getShot(), handling the empty and "none" cases. The literals say nothing about what they stand for. The same strings appear in JokeCollectAdapter, where "3" also marks a GIF. That repetition makes a typo or a mismatch likely.

I'll compare against named constants, TEXT and IMAGE, in place of the literals. Their values must still be "1" and "2", or existing jokes will fall through every branch. Where the constants are declared and whether they are reachable from both adapters still needs a check. JokeCollectAdapter should get the same treatment, GIF included. A test should confirm that type "1" and type "2" jokes still produce the same share titles and descriptions as before.